The rewards use cases fetch data through the repository in inconsistent ways. Some call a separate "default" variant with long, awkward parameter names. Others pass positional booleans that are easy to swap by mistake. I want every caller to go through one repository entry point with short, clearly named arguments for refreshing from the network and using the BFF, so that call sites read the same everywhere and cannot silently mix up their flags.

The recent-redemptions use case calls rewardRepository.getRewardByAccountIdDefault with isFetchFromNetwork and isSyncBffOutsideOfSyncEnabled, inside withContext(ioDispatcher). The completed-challenges use case does the same. The suggestions use case already calls getRewardByAccountId, but it passes its two booleans positionally. I'm consolidating on getRewardByAccountId with the named arguments refresh and useBff. Named arguments stop the two booleans being transposed, and the Default variant can probably be dropped once nothing calls it, which I still need to check. The feature-flag lookup of SYNC_BFF_OUTSIDE_OF_SYNC and the mapping from isFetchFromNetwork stay as they are.

The null branch builds ApiResultError with no explicit type. Inference from the when expression may no longer resolve cleanly against the new return type, so I'm spelling out ApiResultError<List<RecentRedemptionModel>>. The same applies with CompletedChallengeModel, and the suggestions use case also drops the type argument on GetPocKpisUseCase. Behaviour should not change: a failure or a null success still yields an error, and an empty list still falls through to EmptyState. Tests should check that refresh and useBff get the right values and pin down those three outcomes.